Text built with TextBuilder3 always uses the font's own line height, and callers have no way to loosen or tighten it. Callers need to set line height as a multiple of the font's through the shared styled-text builder API, for example `textSpacingMultiplier`.

TextBuilder3 already keeps per-builder state such as fontScale and letterSpacing. When it builds, it copies letterSpacing onto the text component alongside the alignment. Nothing carries a line-spacing factor, so the component probably falls back to its default. The base class StyledTextBuilder now declares an abstract textSpacingMultiplier(float), so TextBuilder3 has to implement it or it won't compile. I'll follow the letterSpacing pattern. A spacingMultiplier field defaults to 1.0f, meaning the font's own height, so builders that never call the setter behave as they do today. The setter calls registerProp(multiplier) like the other props, presumably so the value takes part in prop comparison, and then returns this for chaining. At build time the value goes onto textComponent.spacingMultiplier next to letterSpacing.

That component field may still need to be added and wired into layout, which I should check. A test should pin down two things: the default stays at 1.0, and a set value such as 1.5 reaches the built component. Other subclasses of StyledTextBuilder also need to implement the new method.